Several Henan cities' NFC top-up flows are incomplete. Luohe's read-card screen is only a titled placeholder. Jiaozuo, Xuchang and Xinyang likewise need working read, pay, write and success screens, and Jiaozuo has to handle M1 cards as well as CPU cards. We want every one of these cities to take a card through the whole top-up, ending on its own success screen with the right balance.

The Hebi test also walks every screen by hand. The Robolectric suite should cover all these cities without copying that walk for each one.

Today HbNfcTest's topsUpACard walks the whole flow with exact types. It starts HbNFCReadCardActivity, taps the card, moves to HbNFCCardInfoActivity and then HbNFCPayMentActivity, picks the second order item, moves to HbNFCWriteCardActivity, taps again and reads HbNFCRechargeSuccActivity. NfcTest.next asserts that the started activity is exactly the expected class. That forces every city test to repeat the walk with its own concrete types. LhNFCReadCardActivity is still a bare BaseActivity with a title, so Luohe cannot be tested this way at all.

I'll make the city screens subclass the shared ones. Read screens extend HbNFCReadCardActivity and override cardInfoActivity and payMentActivity. Success screens extend SmxNFCRechargeSuccActivity and point readCardActivity back at their city. The tests can then treat the screens by base type. next will build whatever activity the intent names and only cast it to a kind. A shared topUp walks read, info, pay, write and success, always picking the first order item (10元). I prefer this to keeping exact-class checks in next, which would need a helper per city.

Because the helper picks the first item, this test's expectations move. The trade becomes 10.00元, the balance 33.50元, and card.balance 3350. The test still asserts the result class is HbNFCRechargeSuccActivity, so it still proves Hebi routes to its own screen. Jiaozuo's M1 card needs the StandInCard.M1 shadow registered on NfcTest. The Sanmenxia test switches to topUp too. A new cities test should check, for each city, the result class, the displayed balance, and that the balance matches the card's stored fen.